The woodpecker dev-helper module has the log tag "woodpecker" typed out by hand in every DevLogger and Log call, across the accessibility, click, text-length, FPS, RPC, cache and thread helpers. Nothing keeps these copies in sync: one typo or a future rename would split the module's logs across tags, and people filtering logcat would silently lose messages. I want the whole module to take its log tag from one shared place. The log output itself must not change: the same messages at the same levels, still under the same tag people filter on today.

Right now this accessibility monitor helper logs through DevLogger.debug and DevLogger.error in many places: the reflective lookup of mAccessibilityDelegate, the Button, ImageView and small-view checks, the node-info delegate path, posting to the main thread, the one-second switch-interval guard, and the AlipayLogin resume and pause callbacks along with watchMainActivity and stopWatchMainActivity. Each of these calls passes the literal "woodpecker" as its tag. The same literal also appears in ViewClickMonitorHelper, TextLengthMonitorHelper, ThreadUtil, StartupPerformanceHelper, RpcRecorder, SmoothWatchDog (including one plain Log.w), CacheFactory and FpsRealTimeMonitor, and probably in some other files as well.

The problem isn't a runtime bug. The tag is copied by hand into every call. Nobody checks that the copies agree, so one mistyped copy would just produce a second tag that no one is filtering for. The module already has a shared constants class, WoodpeckerConstants: RpcRecorder uses WoodpeckerConstants.EVENT_REFRESH_RPC_RECORD. That class is the natural home for a TAG constant, and every call site can read from it.

I also looked at two other approaches. One is a private static final TAG field in each class, which is the usual Android idiom. That still repeats the value once per class, so it only moves the problem around. The other is a thin woodpecker logger wrapper that supplies the tag itself. That changes every call signature and adds a layer that does nothing except fill in one argument. A single shared constant keeps each call's shape exactly as it is, including the overloads like DevLogger.warn(tag, Throwable) and DevLogger.error(tag, msg, e), and only changes where the first argument comes from.

The main thing to get right is the value. WoodpeckerConstants.TAG has to be exactly "woodpecker", with the same case, or existing logcat filters and any tooling that greps for that tag will stop matching. If TAG doesn't exist on WoodpeckerConstants yet, I need to add it. The messages, levels and surrounding control flow all stay the same. For example, the early return in the delegate path and the nodeInfo.recycle() after an exception are untouched. Every replacement has to be a tag argument only, never message text. The Chinese message strings and the "CD-" prefixes stay exactly as they are.

Files outside the util package need an import of com.alipay.android.phone.devtool.devhelper.woodpecker.util.WoodpeckerConstants. CacheFactory and FpsRealTimeMonitor clearly need one. This helper probably does too, unless it already imports the class or lives in that package, and I need to check that. SmoothWatchDog mixes DevLogger and android.util.Log, and both should move to the constant. Once the edits are done, I'll search the module for any remaining "woodpecker" string literals used as log tags. Some may legitimately be something else, such as package names, resource keys or preference names, and those must not change.

A test should pin WoodpeckerConstants.TAG to "woodpecker", so a later edit can't rename the tag silently. Beyond that, the useful guard is a static check, or at least a review rule, that no DevLogger or Log call in the module passes a literal tag. Behavioural tests for the monitors shouldn't need any changes, since the messages and the conditions that trigger them stay the same. If any existing test captures log output by tag, it should keep passing unchanged. That would be a good confirmation that the tag value didn't drift.